The exchange tests only ever tap the first bank in the home bank grid (工商银行), and they only use a member whose grade unlocks it. Nothing checks what a lower-grade member sees on a bank that needs a higher grade. I want a test where an ordinary member turns down the upgrade offer, taps 中国银行 (which needs grade 2), and lands on its exchange tab. The tab should show that bank's title, show the member as 普通会员, and offer no exchange button. This guards the grade gate, which decides whether a member can start an exchange at all.

Right now the helper that opens a bank tab finds the visible IndexBankFragment and clicks the first child of its mRecyclerView grid. It then settles and returns the shown ExchangeFragment. The only bank any test can reach is the grid's first entry, so the gating path for a bank above the member's grade is never run. The existing test checks a diamond member on 工商银行, where the exchange is open.

I'll make the helper take a row index and keep the one-argument form delegating to row 0, so the existing tests stay unchanged. The comment moves onto the indexed version and says that row 0 is 工商银行. I prefer this to a separate "tap by bank name" lookup. The grid's child order is what a member sees, and a position is simple to reason about in a test. The cost is that getChildAt only covers children that are laid out. Row 3 should be on screen in the grid, but if the layout changes that needs another look.

For the new test I log in as 13900000017, who I expect to be a grade-1 member. Launching shows the RechargeUpgradeFragment offer first. I press its secondView through mBinding to leave the offer, and I'm relying on that being the decline path for a grade-1 member. Then I open row 3, which should be 中国银行 with a grade-2 requirement. Both fields need to be reachable from the test, and that is worth confirming.

The test should pin down three things. First, titleText reads 中国银行, which shows we landed on the intended bank and not a shifted row. Second, the binding's button is View.GONE, which is the actual gate. Third, exchangeTextLevel reads 普通会员, which confirms the gate was judged for the low-grade member and not some cached higher grade. No production code changes; this only adds coverage.